Copying a TimeRecord builder with newBuilder(otherBuilder) gives a copy in which every field counts as set, even fields the source builder never set or had cleared. So a half-filled builder's copy reports hasMonth() as true and can build() without complaint, while the original rightly refuses. The copy should carry over exactly which fields the source had set. Unset fields should stay unset, their has-methods should return false, and build() on the copy should fail just as it does on the source. Copying a finished record into a builder should still treat every field as set.

In the builder copy constructor, each of the seven int fields (Year through Millisecond) is guarded by isValidValue before its value is deep-copied. The int is boxed and never null, so that guard always passes. Each branch then sets fieldSetFlags()[i] to true. The result is that a copy looks fully populated no matter what state the source builder was in. A builder made by newBuilder().setYear(2026) yields a copy where hasMonth() is true and build() succeeds with zero defaults. The source, in the same state, throws AvroRuntimeException.

The fix is to take each flag from the source, fieldSetFlags()[i] = other.fieldSetFlags()[i], and keep copying the value as before. I could instead drop the isValidValue guard, or skip copying unset values altogether. But copying the value is harmless, and keeping the structure matching the other branches makes the change small. The one thing that was wrong was the flag. The explanatory comment above the branches also needs rewording: it now says flags come from the source, and that anything unset or cleared stays unset. A cleared field probably keeps its stale value in the copy, but with its flag false that value is not used as set.

The record copy constructor, Builder(TimeRecord other), should keep marking every field true. A record has no notion of unset fields, and even a no-arg record with all zeros counts as complete. I only reword its comment so it no longer says "as with the builder copy," since the two now differ. It is probably worth checking whether other generated record classes in the project share the same copy-constructor pattern.

The test builds a half builder with only Year set and copies it. It should check that hasYear() is true and hasMonth() is false on the copy, and that build() throws AvroRuntimeException on both the source and the copy. It should also check that filling the remaining fields on the copy builds a record equal to record(123). The existing assertions for copying a full builder and copying a record must keep passing.